The comments in TextStyleFragment still name the lifecycle hooks setupListeners and onViewCreated. The fragment base classes now use different hook names, so these comments point readers at methods that don't match. The comments should name the current hooks so the restore-without-echo explanation stays accurate.

TextStyleFragment fills its controls from getViewModel().pageData with programmatic setProgress and setChecked calls. Its comments explain why that restore does not write back into the model: the seek bar listener only acts when fromUser is true. Two comments name hooks that no longer fit the base-class vocabulary. One says the listeners are attached in setupListeners. The other says progress set in onViewCreated is skipped. Related fragments such as EditTimeTextFragment now override onSetup and onReady. FontEditFragment's comments refer to onInitialize as the step that loads stored page data.

I'll change the two comments to name onSetup for attaching listeners and onInitialize for the restore. That matches the naming in the related fragments. This is comment-only work, so behaviour is unchanged and no test is needed. I should still confirm that this fragment's restore code actually lives in an onInitialize override and its listeners in onSetup, so the comments are true.